Some callers of the thread helper fail to compile. They write `id.isActive()` and `id.cancel()` on a coroutine id, or call a plain top-level `launch { ... }` that should go through the helper, which runs on the main thread by default and hands back the id. These call forms should work as written.

The helper object has id-based functions: `isActive(id)`, which returns `!isDeath(id)`, `cancel(id)`, and a `launch(context, block = ...)` that returns an id. Some callers instead use receiver syntax on the Int id, or a bare `launch` with no receiver, and those calls do not resolve. I add member extensions `Int.isActive()` and `Int.cancel()` that forward to the existing functions. I also add a top-level `launch` that defaults to `Dispatchers.Main` and delegates to `ThreadHelper.launch`, so the scheduling and id tracking stay in one place.

The new extensions share names with the existing `isActive(Int)` and `cancel(Int)`, and both compile to the same JVM signature, so each needs its own `@JvmName` to avoid a clash. Other helper objects probably need the same kind of bridging overloads. This file should need `CoroutineContext`, `Dispatchers` and `CoroutineScope` imports, and that still needs a check. A test should show that the top-level `launch` returns an id, and that `id.isActive()` and `id.cancel()` give the same results as the id-based calls.